The report tests leave their temporary store directories behind after every run. The temp dir helper only marks the top directory for deletion on exit, and since it is not empty by then, nothing gets removed and the data piles up. Each test class should remove the directory it created once it finishes.

Right now ReportTestSupport.tempDir() creates a temp directory and calls deleteOnExit on it. That only removes an empty directory. The store writes day and partition subdirectories under it, so the call has no effect and every test run leaves a directory tree behind. SensorReportStoreTest's setUp passes the temp dir straight into the store without keeping a reference, so it has nothing it could clean up later.

I'll drop deleteOnExit and add a recursive delete helper to ReportTestSupport. It has to cope with listFiles returning null. Then in this test I keep the directory in a field and call the helper from an @After method. ReportConfigTest's tearDown and ReportQueriesTest's @AfterClass need the same cleanup. The helper walks the tree depth first, deleting children before the directory itself. To check it works, the temp folder should be empty of "reports-test" entries after the suite runs.